The cart-add call still sends the old request fields. The server expects device_token, variant_id, qnt and an integer price for set_good_to_cart. The call also depends on an unclear helper for formatting the price. Its return type does not match the non-generic RepoResult that the other network calls are moving to. The call should line up with the current API and the shared result type, so that adding to the cart works and the project compiles.

AddToCartCall builds a ParamAddToCart from device_id, goods_id, a price formatted by H_2.c0, and quantity, then sends it as set_good_to_cart. It treats code 0 as success, using response.data or an empty list when data is null. Code 3 is also a success with an empty list, and other codes go to the else branch. The parameter class now has device_token, variant_id, qnt and an integer price. RepoResult no longer takes a type argument. So I rename the fields, convert price with roundToInt, and drop the H_2 import. I also change invoke to return plain RepoResult, matching GetCartCall, LoginCall and the other calls.

I use roundToInt rather than plain truncation, so a price like 99.99 goes up to 100 instead of dropping to 99. Because RepoResult is no longer generic, a bare emptyList() has nothing to infer its type from, so I write emptyList<Any?>() in both the null-data branch and the code-3 branch. How the code-0, code-3 and other-code branches are chosen stays as it is.

A test should check the outgoing params: device_token, variant_id as the string form of the id, qnt, and price rounded to the nearest integer, including a fractional case. It should also check that code 0 with null data and code 3 both come back as RepoSuccess with an empty list.